The diff-based binding adapter still runs its null checks and item equality tests through Kotlin's runtime intrinsics class. Other classes in the app, such as the money-amount text and the QR create screen, are moving off that class to the project's own check helpers. This adapter should do the same, so the codebase relies on one set of checks throughout. Behaviour must not change: a null constructor list, parent, holder, adapter or item must still be rejected under the same parameter name, and DiffUtil must still compare items exactly as it does now.

Right now DiffBindingAdapter calls Intrinsics.checkNotNullParameter on its inputs: the data list in the constructor, the parent in h, the RecyclerView in f and i, the holder in l, the adapter in AdapterObserver, and the item in prepareItem. It calls checkNotNullExpressionValue on the values it reads, namely the item view's context in the bind path and binding.root before it builds a ViewLifecycleOwner. Inside the DiffUtil callback, both item comparisons check oldItem and newItem and then use Intrinsics.areEqual. The content comparison always uses equality. The identity comparison uses getStableId when the adapter's b flag is set and falls back to equality otherwise.

I want this class to use the bc helper, l_2, like the other files that now import it. Those files show how it maps: f(name, value) replaces the parameter check, e(name, value) replaces the expression check, and a(x, y) replaces areEqual. The name now comes first and the value second, which is the reverse of the old calls. This is the easiest place to slip, because a swapped pair would still compile, since both arguments are Object-typed. So I will go through every call and confirm the string literal comes first. The literals themselves stay as they are: "data", "parent", "recyclerView", "holder", "adapter", "item", "oldItem", "newItem", "holder.itemView.context" and "binding.root". Any error that names a parameter should therefore read the same as before.

I am not inventing a separate wrapper or inlining plain null checks. A local wrapper would put back the very inconsistency I am removing. Hand-written checks would lose the parameter-named error text, and they would differ from what MoneyAmountText and QrCreateFragment now do. One caveat is that AmountEditor appears to use a differently named bc.Checks with requireParameter and requireExpression. Whether that is the same helper under another name needs a look. For this file I will follow l_2, as MoneyAmountText and QrCreateFragment do.

The cases to watch are mostly about semantics. I am assuming l_2.f and l_2.e throw on null just as the intrinsics did, and that l_2.a is a null-safe equals. That is probably true given how the other files use them, but I will confirm it in bc before relying on it. The DiffUtil callbacks check oldItem and newItem before comparing. That means a null entry in either list throws inside the diff, and I keep that as is. The lifecycleOwner parameter gets no check today, and the null-owner branch that leaves the ViewLifecycleOwner null stays unchanged. The comment in the identity callback mentions Intrinsics.a as the equality fallback, so I will reword it to point at l_2.a. Otherwise it would describe a call that no longer exists.

Apart from the one import, the check and equality calls, and that comment, nothing else in the file changes. The attach and detach logic is left alone: f throws if a RecyclerView is already set, i clears both the field and the inflater, and h depends on that inflater. The same goes for the listener loop in l that skips nulls in binding.o. Once the swap is done, no Intrinsics import or call should remain in the class, and the project should build without it.

A test should pin down four things. Constructing the adapter with a null list fails with a message naming "data". Calling f twice without i in between still throws, and h still throws when no RecyclerView is attached. In the diff callback, identity comparison uses getStableId when b is set and plain equality when it is not, and content comparison always uses equality, including for two distinct but equal objects. Finally, a null item in either list still fails, naming "oldItem" or "newItem".